This REST resource still imports SSOTicketManager and the user-message classes (MessageContent, MessageReceiver, UserMessageManager) from the com.rentedex.ctp.common packages. Those classes are now provided under com.rentedex.v3x.common. The resource needs to reference them there so it compiles and links against the v3x implementations.

Today this resource pulls SSOTicketManager from com.rentedex.ctp.common.authenticate.sso. It takes MessageContent, MessageReceiver and UserMessageManager from com.rentedex.ctp.common.usermessage. The same classes are being referenced from com.rentedex.v3x.common.authenticate.sso and com.rentedex.v3x.common.usermessage across the codebase: the exportdata impls, the meeting utilities, the office quartz jobs and other rest resources. I follow that pattern here. The simple names stay the same, so only the import statements change. Everything else in the file, including the ctp organization bo imports, User and AppContext, keeps its current package.

I should still check that the v3x classes expose the same methods and signatures this file calls, such as the message-sending and ticket lookups. If they do not, the bodies need edits too. A compile of the module is the main check. A test should confirm the resource still builds its messages and resolves SSO tickets as before.